The loadClass helper in JuniSdxSaeServiceEntryImpl uses opaque names: s, flag, class1, classnotfoundexception. Its doc comment has to refer to "flag", which says nothing about what true and false mean. Readers cannot tell what the method does without tracing it. The helper should read clearly on its own and match its sibling helpers, with its behaviour unchanged.

Right now loadClass(String s, boolean flag) calls Class.forName(s). When flag is true it returns that class. When flag is false it returns the component type, so callers pass an array name and get the element class back. A ClassNotFoundException becomes a NoClassDefFoundError with the original exception set as its cause. The logic is fine. The trouble is the names: "flag" carries no meaning, and the Javadoc has to explain it every time. I'll rename the parameters to className and keepArray, the local to c, and the caught exception to e, and update the Javadoc to say keepArray.

I could also restructure it into the if/assign form some siblings use, but that changes shape for no gain, so I'll keep the ternary. The same helper recurs in the other SAE, JDB-community and RADIUS-peer entry classes, and those get keepArray too. In the RADIUS-peer classes the old parameter is called "initialize", which is misleading. Their comments are adjusted to the new name without being reworded. In the PEn, Redirector and SOR classes, classForName gets only a className rename for paramName. Because the methods are static and package-visible with positional arguments, no caller changes. A simple test should check that an array name with keepArray false yields the element class, true yields the array class, and a bogus name throws NoClassDefFoundError with a ClassNotFoundException cause.